The text reader still reaches the read-flag check and the "add to shelf on exit" link through older helper entry points, while the shared helpers are being gathered in one place. The reader should use the shared helpers, with the same read-flag and add-to-shelf behaviour.

Right now, when an ad belongs to the chapter on screen and that chapter is not yet purchased, the reader calls setReadFlags with utils.DimenUtils.isReadFlagEnabled() and 256. The exit dialog's doButton2 builds push-to-shelf data for the book and chapter, tags it with sa_element_id EXIT_ADD_SHELF, and hands the link to ActionRouter.execute with an ActionCallback(0). The other DimenUtils classes are turning into thin wrappers that pass dp, screen size and click-throttle calls on to dimen.DimenUtils. So I want the reader to read the flag straight from dimen.DimenUtils.isSpecialFlag() instead of going through another wrapper, and to send the link through ActionRouter.navigate.

I still need to confirm that isSpecialFlag() gives the same answer the old check gave. I also need to check that navigate takes the same activity, link and callback, and still calls the callback when it finishes, so the shelf push and whatever ActionCallback(0) does afterwards behave as before. Other callers of the old helpers probably need the same move. A test should pin two things. First, setReadFlags gets the same boolean for the same setting, still with 256. Second, pressing the dialog's second button still builds the EXIT_ADD_SHELF link for the current book and chapter and reaches the callback.